Several general card actions end with the same copy-pasted block: run the queued subactions whose condition is "positive result", then clear both subaction lists. Every copy has to be kept in sync by hand. Each action should share one implementation so the end-of-action behaviour stays identical everywhere.

At the end of doAction, GeneralShowCardsAction walks ges.getSubactionCard() and ges.getSubactionAbility() in parallel. For each entry it reads the "action_subaction_conditional" key, treating null as "positive result". It calls ges.checkSubAction only when the value equals "positive result". Afterwards it empties both vectors. The same loop, apart from the index and variable names, appears in GeneralSkipPhaseAction, GeneralShuffleAction, GeneralSetTargetAction and GeneralViewGetCardsAction. All of them extend SimpleAction, and ges is reachable from there, so I'm putting one protected helper on SimpleAction rather than a static utility that would need ges passed in.

The helper has to keep the exact semantics. That means the null default, matching only "positive result", the size check on every pass, and clearing both lists even when nothing runs. Each call site keeps its own debug log and GFEvent firing after the call. Other SimpleAction subclasses probably repeat this loop too and are worth checking. A test should queue a mix of null, "positive result" and other conditionals. It should check that only the first two reach checkSubAction and that both lists end up empty.